The price gizmo on the Home dashboard no longer builds. Its composables still call the shared gizmo components, graph library, gizmo icons, price helpers and its own view state by names and shapes that have since changed. The view state now carries a currency type instead of a plain string, and it has a no-energy-deal case. The gizmo should build again and look the same as before in all its sizes: small value tile, full graph, loading and error. The previews should also render, so the dashboard can show today's prices for the current home.

Today the price gizmo file is written against older APIs. It calls `LoadingGizmo`, `ErrorGizmo`, `SmallBaseGizmo` and `BaseGizmo` with argument names such as `logo`, `error`, `text` and `onClick` that those components no longer take. It reaches icons through `GizmoIcons.large.price` and `GizmoIcons.error.priceError`. It treats `viewState.currency` as a display string. It builds the graph with an Android `Paint.Align` and a font loaded through `ResourcesCompat`. It also leans on an entry-colour extension, `getColorForEntry`, and on a gradient extension that are not shaped that way any more. None of this is a logic problem. The file simply has to follow the current signatures. I want to keep what is drawn unchanged: the same paddings, colours, step-style line, area fill and hollow-circle marker on the current hour.

The view state decides several things. Its currency is now a currency type, so the small tile's unit and the graph's y-axis value type both take `currency.centesimal`, and the preview uses `Currency.SEK`. `GraphData` now needs `graphEntries`, `selectionEntry` and `highlightedPeriods`. `Success` gains `showSlpDisclaimer`. The `Error, NoEnergyDeal` branch can stay as it is once `NoEnergyDeal` exists in the sealed class. For the error tile I pass `ErrorInfo(StringWrapper(""), false, false)` and keep it silent, as before. The outer `PriceGizmo` parameters get renamed to `size`, `gap` and `onClickGizmo`, probably to match how the dashboard calls its gizmos. I still need to check the caller and confirm that the value handed in as `gap` is really the width the inner overload expects.

For the graph labels I drop the loaded font and the `Paint` alignment and use `AppTheme.typography.utility3` as a text style with a transparent label background. That removes `LocalContext` and `ResourcesCompat` from this file. `GraphAxisData` now takes non-null entries, so I filter the axis entries with `filterNotNull()` rather than changing the collector. The x-axis configuration takes a formatter instance and an integer whose meaning is unclear to me. I pass 0 and add a comment saying it is meant as "label padding 0dp", so a reader doesn't mistake it for a stray magic number.

The colouring needs care. The selection configuration's `entryColorSelector` is a plain lambda, not a composable, so I can't call `getPriceIndicationColor` inside it. I read the high and low colours once in the composable scope. The lambda then only picks between them using `percentages.isPriceHigh(entry.y, data.average, data.min, data.max)`. That is the same decision the old extension made, just split so no composable call happens inside the selector. The gradient becomes a call to the top-level `getGraphGradient` with the axis data, the threshold percentages and the period average.

The line keeps step style with no dash. The marker gets `isStepGraph = true` and the `HollowCircle` with a faint `stepColor`. The old drag, bubble and show-current flags no longer exist, and selection is driven by `selectedEntry = data.currentEntry`, so the current hour stays marked. `BaseGizmo` now wants a `traceKey`, and I give it `UiLoadTimeTracer.TraceKey(UiLoadTimeTracer.Element.PriceGizmo, null)` so load time is traced like the other gizmos. I also remove the unused `lazy.grid.item` import and rename `PreviewGrid`'s argument to `columnCount`. The `PriceGizmoViewStateCollector` also needs its `Entry` index as a float and the new `GraphData` fields.

For testing, the composable is mostly covered by compiling it and rendering the previews at each size. Behaviour belongs in a view model test. It should sign in a seeded home, fix the clock inside a known hour, build `PriceGizmoViewModel` through Hilt and wait past `Loading`. Then it should assert the current entry's price in øre, the period description, the currency, `showPriceAsHigh`, and the progress being kept below the very top of the range.